The pickup/dropoff screen has many small defects that cause crashes, wrong validation and lost data. Address and notes checks compare strings by reference, so empty values slip through. Missing city, state or postal code is not caught. Flight remarks never show. A timer tick after the fragment detaches crashes. Tapping the recent button before its popup exists crashes, and so does an unloaded booking list. Non-ASCII geocoder replies are garbled, and failed lookups fail silently and leave the screen stuck loading. The airline name is dropped, and form-entered stops resolve stale data. Users need clear, stable behaviour here.

The first problem is string comparison. In several places the fragment compares strings with == or != against "". In the place-completeness check, the landmark-name validation, the incoming-address resolution and the notes-to-landmark copy, this tests reference identity, not content. A trimmed empty city or an empty EditText string is usually a different object from the literal, so these checks give the wrong answer. Empty values pass as present, and an empty notes field can overwrite the landmark name. I'll switch them to isEmpty() on the already-trimmed or toString() value. For the landmark name, which may be null, I'll use "".equals(...) so a null getter does not throw.

The flight display has the opposite shape. It falls back to the arrival or departure remark only when dateText == null. From how it is used, dateText is probably always a built string, often empty, so the remark never appears. Checking isEmpty() matches the intent. I should confirm dateText can never be null at these two call sites. If it can, the new check would throw, so that still needs a look.

Several crashes come from lifecycle timing. The TimerTask calls getActivity().runOnUiThread, and the timer can fire after detach, when getActivity() returns null. I'll capture the activity once and return if it is null. The recent button's onClick dereferences recentPopup, which may not be built yet, so it needs a null guard. AppUtils.bookingList may also be null before bookings load, so the empty-state branch should treat null as empty. In the address validation path, the "enter address" dialog is shown but execution falls through to the else branch's caller logic without returning. Returning false there matches the sibling validation that already returns false after the same dialog.

Form-entered stops call mapCallback.onPlaceResolved with currentStop, but currentStop was never set to the location just built. The map therefore resolves the previous stop. I'll assign currentStop = location before switching to lookup mode. I'll also clear userEditingAddress after refreshMode(), so the programmatic text is not treated as a user edit. Separately, when the stop fields are saved, airlineName is collected but never stored, unlike airportName, airportCode and airlineCode. One setter call fixes that.

The geocoder fetch reads the response byte by byte and casts each byte to char. That corrupts any multi-byte UTF-8 text, such as accented street names. Wrapping the stream in an InputStreamReader with UTF-8 keeps the char-at-a-time loop but decodes it properly. Reading the whole body with a helper would also work, but the reader is the smallest change. Both catch blocks currently swallow exceptions silently, so they should log through AppUtils.logException. A finally block should shut down the client's connection manager so connections are not leaked on any path. The empty-body fallback then makes parseGeocodeResult hit its JSONException handler, which is also empty today. There I'll log the error, reset isLoading and pendingSave so the UI is not stuck, and show the no_connection message if the activity is still attached. The nearby comment should then describe the error as reported rather than silently ignored.

Tests should pin down several cases. A place with blank city, state or postal code is rejected. An empty notes field leaves the landmark name untouched. Flight info with an empty dateText shows the remark. Submitting a form-entered stop resolves that stop, not the old one. Saved stops keep the airline name. A UTF-8 geocoder body with accents parses correctly. A failed fetch clears the loading flags and shows the connection dialog. Timer ticks after detach, and taps on the recent button before the popup exists, should not crash.